After any DCMO operation fails, the 5G NR calls that succeed afterwards can still report failure. The enable and disable execs for 5GNRSVC and 5GNRSMALG, and the replace of 5GNRSMStatusNotification, should each report success when they succeed on a 5G-capable device, whatever the previous operation returned. Otherwise the DM server sees failures for operations that actually took effect.

In these handlers the failure branch sets an explicit code: 404 for the exec paths and 1 for the status-notification replace when the device is not 5G capable. The success branch does its work but never sets a result. It sets the NR service preference and calls updatedDMTriggerNRStatus, or saves the previous bitmask, toggles RAF_NR and calls setAllowedNetworkTypes, or stores the notification value. The operation result probably lives on the plugin instance and is not cleared between calls. If so, a success answers with whatever code the last call left behind. One example is a range-rejected replace of the VoLTE Min_SE node, which returns 1.

I could reset the result at the start of every exec or replace in a shared entry point. But the code I am editing already sets results per branch, so the smallest consistent fix is to call setOperationResult(0) in each success branch of these five paths. The failure codes stay as they are. I should still check the other handlers for the same missing reset. The test has to put the plugin into a failed state first, using a Min_SE replace with 5 that answers 1. It then checks that each of the four exec paths answers 0, and that the status-notification replace with "on" answers 0 after another failed call.